BatchInfo keeps its owning JobInfo in a field called `parser` and exposes it through `getParser()`. That name is misleading, because the object is the owning job, not a parser. Readers of the request classes have to guess what `getParser()` returns. The field and accessor should be named for what they hold.

BatchInfo gets its JobInfo once, in the constructor, and stores it in a final field named `parser`. The javadoc already says "the owning job info," but the field, the constructor parameter, the `@param` tag and the `getParser()` accessor all say parser. Callers such as BatchStatusRequest and BatchResultRequest then write `JobInfo jobInfo = batchSource.getParser()` and `batchSource.getParser().buildError(...)`, which reads as if a parser builds URLs and errors. I'll rename all of these to `job` and `getJob()` so the name matches the type and the comments.

I'm renaming outright rather than keeping `getParser()` as a deprecated alias. BatchInfo and its accessor are package-private, so nothing outside the package can depend on the old name. I'll update both request classes. I still need to search the package for any other `getParser()` callers, since the compiler will flag any I miss. Behaviour doesn't change, so existing tests passing after a clean build is enough.